Several shared settings fields are named for something other than what they hold. The notice response's talk page size lands in a field called thumbWidth, the profile image base URL in userId, the per-message point cost in jpegQuality, and similar for other fields. Readers and tests keep needing comments to explain this. The fields should be renamed to match their contents so the code reads honestly. Behaviour must not change.

Right now the notice handler in MainActivity parses talkCnt, marketCnt, the four image URLs, messagePoint and talkEventPoint. It stores them in ChatConfig fields named thumbWidth, thumbHeight, userId, nickname, sessionKey, token, jpegQuality and imageMaxSize. The login handler does the same with ChatSocket: retryCount holds point, pendingMessage holds fileServer, authKey holds xdate, and serverName holds the device id. ChatConfig.loggedIn actually holds isShowExtraPayment. TalkActivity and PopupDialogs carry comments only to explain which field really means what.

I'll rename each field after the JSON key it stores: talkPageSize, marketPageSize, profileImageUrl, talkImageUrl, marketImageUrl, chatImageUrl, messagePoint, talkEventPoint and showExtraPayment on ChatConfig, and point, fileServerHost, restrictedUntil and deviceId on ChatSocket. I'm renaming rather than adding accessors or a new config object because these statics are read directly all over the app. A pure rename keeps behaviour, defaults (90, 100) and types the same.

Every reader has to follow, including PhotoInfo, TalkActivity, PopupDialogs, MessageTest, Launcher, TestSupport and probably other callers I still need to grep for. In this test, the reset line zeroes the three int fields before startup. The assertions then check that messagePoint, talkEventPoint and talkPageSize match the stub backend values, and that profileImageUrl equals the base URL plus img/profile/. That pins down that each of those four keys still lands in the field its name now promises.